UiComponents declares its three composition locals (actions, account, coroutine scope) with the opaque types O.z_2 and O.q0_2. Providing values goes through an unclear method a. Anyone reading the code cannot tell that these are Compose composition locals and provided values. They also cannot tell that the call binds a value to a local. The declarations should use the Compose runtime's own types and provide operation, so the intent is readable. This matches how other parts of the UI now refer to mutable state and composition locals. Behaviour, default suppliers and the three-entry provider must stay exactly as they are.

Right now UiComponents holds three static locals, actionsLocal, accountLocal and scopeLocal. Each is built in the static initializer from a DefaultValueSupplier numbered 9, 10 and 11. Later they are packed into a three-element array passed to CompositionLocalProvider: the CarnetManager, the SudokuGameState and the remembered CoroutineScope. The types O.z_2 and O.q0_2 and the method a say nothing. Only the surrounding comments and the CompositionLocalProvider call show that they are a ProvidableCompositionLocal, a ProvidedValue, and provides.

I want to retype the three fields and their constructions as androidx.compose.runtime.ProvidableCompositionLocal. The array becomes androidx.compose.runtime.ProvidedValue, and the a calls become provides. The same retyping is happening elsewhere. GameUi's LocalPalette and LocalHeraldryColors move from O.T0_2 to ProvidableCompositionLocal. SubmitAction and KeyboardActionsRunnable move to MutableState. So the consistent choice is the real Compose types, not a local alias or wrapper. I leave X.f, T.p_2.R and W.j_2.d alone here. Their meaning is still unclear, and renaming them is a separate job.

Things to preserve: the supplier indices 9, 10 and 11 and which field gets which supplier. The array still has three entries in the same order. The final argument 56 passed to CompositionLocalProvider stays the same. The skipToGroupEnd branch is untouched. Any readers that consume these locals elsewhere probably need the same type change, and I still need to check them. A test should compose showAccountSection and confirm that children read the provided CarnetManager, SudokuGameState and scope. Outside the provider, each local should still yield its DefaultValueSupplier default.